The page-change callbacks in ViewPagerIndicator use opaque parameter names like arg0 and compare the scroll state against bare numbers 0, 1 and 2. That makes the listener hard to read and check against ViewPager's behaviour. The callbacks should read clearly, with no change in behaviour.

Right now onPageScrollStateChanged takes an int called arg0 and switches on the literals 0, 1 and 2. The Javadoc above it is the only thing saying these mean idle, dragging and settling. Idle and settling clear isDragging, dragging sets it, and settling also calls invalidate() so the dot snaps to the page. onPageSelected likewise takes arg0, stores it in currentPage and invalidates. The logic is fine. The problem is that a reader has to trust the comment to know what the numbers mean.

I'll rename the parameters to state and position, and replace the literals with ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants. That is better than adding private constants in the class, which would just copy the framework's values. Those constants are compile-time ints, so they are valid case labels and the switch keeps its existing behaviour, including the settling branch that ends without a break. No other code needs to change. A test should drive each state and check isDragging and the redraw on settling, then check that onPageSelected updates currentPage.